The payslip test checks the yearly net-pay rows but says nothing about the salary screen's last-sync label. If that label still reads "not yet synced" after the payslip years load, no test notices. The test should show that loading marks the data as synced.

In PayslipTest, the test waits for the years adapter to hold two entries. It then asserts the rows: 2023 with its net pay, and 2024 added up from January to March. After that it opens the second year. Nothing checks the salary fragment's textLastSync view. A load could succeed while the label stays on the R.string.not_yet_synced placeholder, and the test would still pass.

I'll assert right after the rows that the TextView inside salary.getView() no longer shows that placeholder. I compare against app.app.getString(R.string.not_yet_synced), not a hard-coded string, so a wording change doesn't break the test. I use assertNotEquals, not an exact timestamp, because the sync time depends on when the test runs. The check only pins down that the label moved off the placeholder once the fetch finished, and it needs the new static import.